DoubleInputField no longer builds against the reworked data layer: the column-type enum and the error-logging call it uses have been renamed across the project. Its private string helper also throws on an empty string. The field should compile and behave as before.

Right now the no-argument constructor passes ColumnType.Double to the ValidatedTextField constructor. Both the constructor and the value-conversion method report failures through ErrorLog.record. The rest of the project is moving to DataType and ErrorLog.log, as IntInputField, RecordStore and DataTable are, so I switch this class to DataType.Double and ErrorLog.log. I still need to confirm that ValidatedTextField's constructor now takes DataType. The catch blocks keep the same shape: they log and fall through, and the method still returns value.

The private decrypt helper uses a do-while loop. For an empty input it runs the body once and indexes chars[0], which throws. Turning it into a plain while loop with the same i < chars.length condition fixes that. Non-empty input gives identical output because the key schedule by i % 5 and the XOR stay unchanged. The sibling helpers in IntInputField and RecordStore get the same treatment so they stay consistent. A test should check that decrypt of an empty string returns an empty string. It should also check that a fresh field starts with blank text and that the conversion failure path still logs and returns the fallback value.